The playlist cache sync task is out of step with the rest of the app. It still reads cache settings, playlist entries, track keys and cache status through names that the playlist, track, cache item and preference code no longer use, while the service-connection code already uses the newer names. It also does the wrong thing with queued tracks: when auto-download is on, a queued track sits in the queue and is never fetched. Queued tracks that can be cached should start downloading during sync, except live streams, so the download queue actually drains.

The sync task walks the owner's playlist and reconciles each track with its cache item. It has two loops: one for when an audio service is bound, and one for when it is not. In both, it reads two settings up front (CacheSettings.isCacheEnabled into a local oddly named wifi, and CacheSettings.isQueueEnabled into queue). It fetches tracks with playlist.get(i), keys them by track.getKey(), and unmarks a cached entry through setCached(key, false) when isComplete() holds but caching is off or isCacheFileValid fails. In the bound loop it then looks at the item's CacheStatus. A PLAYING or STREAMING status on a track that is not the current one, or when the current track is not in this playlist, is reset to STOPPED. It also sets PLAYING, STREAMING or PAUSED on the current track from the service state.

Much of this needs updating because the collaborators have moved on. The service connection already calls audioService.getState() and playlist.size(). The rest of the code probably now exposes playlist.getItem, track.getUri, CacheItem.isCached and getState returning CacheState, owner.isCached for the file check, and the preference reads keepCachedFiles and autoDownload. I want to carry each rename over one for one in both loops, with the logic around it unchanged. I still need to check that these names exist with the meanings I assume, especially that owner.isCached(key) is the same file-validity test that isCacheFileValid was.

The real behaviour problem is the else branch. It runs when queueing is on and the item is QUEUED. Today that branch only acts on a remote track whose source is unavailable, and it dequeues it through setQueued(key, false, false). So nothing ever starts a queued download, and the queue just holds tracks. I could keep the dequeue and add a download next to it. But what users need is for queued tracks to be fetched, and "source unavailable" is not the test that matters for fetching. The right test is whether the track can be cached at all (isCacheable) and whether it is a live stream (getType().isLiveStream()). A live stream has no end, so it has nothing to download. The branch will call cacheService.download(uri, false, false). Like the old branch, it will not set changed, because the item's state there is owned by the download machinery and not by this sync.

Some edge cases need thought. A queued track that is not cacheable, or is a live stream, is simply left alone. I am not dequeuing it, so it stays QUEUED, which is probably fine but worth a look. When autoDownload is off, every item goes through the status-reset branch, including QUEUED ones. That matches the current handling when queueing is off. The unbound loop has no queue handling, so only its renames change there. Cancellation checks and the null-track skip stay as they are.

The sync can run again while a download is already in progress. I need to confirm that download on a key already downloading is harmless, or the service may start duplicate fetches. It would also be worth checking what the two false arguments mean in download compared with setQueued, so I am not passing the wrong flags.

A test should pin down several cases. With autoDownload on, a QUEUED cacheable non-live track triggers download with its URI. A QUEUED live stream triggers nothing. With autoDownload off, a queued item never reaches download. A cached entry is unmarked when keepCachedFiles is off or the file check fails, and is kept otherwise. A non-current track showing PLAYING is reset to STOPPED.